Applying a wallpaper from the apply screen freezes the app while the image downloads, because the fetch happens on the UI thread. Whichever target is chosen (home screen, lock screen, or both), the fetch should no longer block the interface. When the download fails or the data is not a usable image, today the progress dialog can hang, or nothing happens with no feedback. The third option may even reuse a stale image. In every case the dialog should close and the user should be told the image could not be loaded. Nothing should be applied.

Right now each of the three apply options in AplicarWallpaper builds a Runnable and posts it with handler.postDelayed after 2500 ms. The progress dialog stays up during that delay. Inside, the Runnable immediately calls activity.runOnUiThread, and all the work happens there: picking the preloaded bitmap or opening urlAplicar and decoding the stream. The existing comment admits the network read blocks the UI thread. The Handler was created on the main thread, so the delayed Runnable already runs there, and runOnUiThread changes nothing.

Failure handling is also poor. In the first two options an IOException is swallowed by an empty catch. Control skips the rest of the block, including whatever closes the dialog, so the user gets no feedback. The third option only prints the stack trace and carries on with the previous value of imagen, which may be null or a leftover image from an earlier attempt. BitmapFactory.decodeStream can also return null for data that is not an image, and none of the options checks for that.

My plan is to split each Runnable into two phases. The outer body runs on a worker thread: it chooses bitmap or downloads and decodes, closes the InputStream, and on IOException sets imagen to null explicitly. Then it posts to the UI thread to measure the display and call WallpaperManager. To keep the existing 2500 ms wait with the dialog showing, I keep handler.postDelayed but post a small Runnable that starts a new Thread with the apply Runnable. That is less churn than replacing the Handler. It also keeps the wallpaper and dialog calls on the main thread, which is where they belong. An AsyncTask or executor would work too, but a plain Thread matches the rest of the project: Principal's download button is moving to the same pattern. The Runnables become final so the anonymous starter can capture them.

On the UI side, each option checks imagen for null first. If it is null, I run progressRunnable to dismiss the dialog, show a long Toast with R.string.error_imagen, and return. That one check covers both an IOException and a decode that produced nothing. Setting imagen to null in the catch matters for the third option in particular, so a previous image is never reused. The third option keeps its printStackTrace. R.string.error_imagen must exist in the string resources, probably added alongside the Principal error path; I need to confirm it is there.

Edge cases: imagen and urlImagen are fields written on the worker thread and read on the UI thread. The handoff through runOnUiThread orders the writes, so I won't add synchronization. If the activity finishes while the download is in flight, the posted Runnable still runs against it. Touching the Toast with contexto is fine, but progressRunnable may act on a dismissed dialog, which I should check. A preloaded bitmap skips the network entirely, so the success path is unchanged there.

Tests under Robolectric need to stop assuming everything completes within a looper idle. They should wait for the worker thread: sleep and idle the main looper until a condition holds, as the helper being added to PrincipalTest does. For each of the three options they should pin down a few things. A good file URL ends with the wallpaper set and the dialog gone. A nonexistent path like "file:/no/existe.png" produces the error Toast, closes the dialog, and sets no wallpaper. A URL pointing at non-image data takes the same error path through the null decode result.